The chat bubble's rounded outline depends on an unclear helper, `c0.F`, to turn 20dp into pixels. Nobody can tell from the name what it does. The outline should still get a 20dp corner radius, but through a plainly named, shared dp-to-pixel conversion that the other screens also use.

ChatBubbleOutlineProvider currently gets the adapter's context and calls Objects.requireNonNull on it. It then sets a round-rect outline over the full width and height, with a corner radius from `c0.F(context, 20.0)`. The `c0` class is imported from a package whose purpose is unclear. Nothing about `F` says it converts dp to pixels, so readers have to guess. SearchTagFragment, ActorGroupAdapter, ReleaseImageAdapter and ActorDetailActivity call the same helper for their spacing, radii and title fade distance, so this is a cross-cutting cleanup. It is not a single-file fix.

I'm pointing every call site at one readable helper, `GlideUtils.dpToPx`. It computes dp × density + 0.5 and casts to int, which keeps the radius an int pixel value. I'm not inlining the density math in each caller. Any remaining uses of `c0` probably still need a look. A test should pin that a 20dp radius scales with display density and that a missing context still throws.